The Phone test helper carries two reflective helpers: an instance method that calls a named method on its own game canvas, and a static one that writes a private field of a GameCanvas. Nothing uses them any more. They clutter the helper and suggest tests should poke canvas state directly. Remove them, and keep every behaviour tests still rely on.

Phone wraps a GameCanvas, the `game` field. It reaches the canvas's private state through reflection: `field` reads a declared field and `invoke` calls the method whose parameters take the given arguments. On top of these sit the instance accessors, and `call(name, args)` is just a thin pass-through to `invoke(game, ...)`. The static `set(game, name, value)` mirrors `field` but writes, so it lets a test change the canvas's private state behind the game's back. I believe neither has callers left. Before deleting them I still need to search the test sources for `call(` on a Phone and for `Phone.set(`, because `set` is package-private and any test in the same package could use it.

I am removing these two and nothing else. The reading accessor that delegates to `field`, the static `field` and `invoke` helpers, and `fresh()` all stay, because other code probably still uses them. I am not narrowing `invoke`'s visibility or merging anything. A clean compile of the test tree is the real check here. No new test is needed, and the existing tests should pass unchanged.